ContactUsFragment never has its PrefsManager supplied. The preferencesUtils field is a plain lateinit var and the fragment is not a Hilt entry point, so it is never set and the screen would fail on first use. It should get the shared PrefsManager and take part in DI the way other fragments do.

Right now ContactUsFragment extends BaseNavFragment with no Hilt annotation. It declares `lateinit var preferencesUtils: PrefsManager` with nothing that assigns it, so any read throws UninitializedPropertyAccessException. The viewModels delegate for ContactUsViewModel probably also needs the fragment to be an entry point if that view model is Hilt-backed. Other fragments in this same effort, HomeFragment, AdvertShopPageFragment and SearchFragment, are moving to the form that names the base class: `@AndroidEntryPoint(BaseXxx::class)` with the class extending the generated Hilt_ superclass. That form is probably needed because the Hilt Gradle plugin's bytecode rewriting is not applied here, and the generic bindings still flow through Hilt_ContactUsFragment<ContactUsBinding>.

I follow that same pattern, add `@Inject` on preferencesUtils, and import AndroidEntryPoint and Inject. Some things still need a look. The host activity must itself be an @AndroidEntryPoint or fragment injection fails at attach. BaseNavFragment must be an open generic class the generated code can extend. I should also check whether NetworkModule is used to build things by hand that should now come from injection. A test should launch the fragment in a Hilt test activity and assert that preferencesUtils is initialized and the view model resolves.